The generated protocol-summary XmlBeans classes (ProtocolRolesType, SchoolInfoType, ProtocolUnitsType, ProtocolReviewType, ProtocolReviewerType and others) still give each Factory parse overloads and newValidatingXMLInputStream methods built on XmlBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream. That is XmlBeans' legacy streaming API, and the JDK's javax.xml.stream reader is the standard one. These methods tie the code to that legacy API, so the classes break once we move to an XmlBeans release that no longer provides it. The Factory classes should keep only the standard entry points: String, File, URL, streams, Reader, the javax.xml.stream reader, and DOM Node.

Each Factory nested class in these schema-bound interfaces offers a full set of static parse overloads that delegate to XmlBeans.getContextTypeLoader(). Four of them take org.apache.xmlbeans.xml.stream.XMLInputStream: two parse variants, with and without XmlOptions, and two newValidatingXMLInputStream variants that wrap the stream so events are checked against the type. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. In ProtocolRolesType they are written with fully qualified names. They sit between the Node-based parse(node, options) and the private Factory constructor.

The problem is the dependency on that legacy stream package, not anything in the method bodies. Marking the methods @Deprecated would keep the compile-time link in place, so I plan to delete all four in every affected Factory. Callers that still need streaming can use the javax.xml.stream overload, which the SchoolInfoType comment shows already exists there. Nearby overloads such as the Node parse stay as they are. ProtocolUnitsType imports XMLInputStream and XMLStreamException, and once its methods are gone those imports are unused and should go too. The other files spell the names out in full, so nothing else there needs tidying. The sweep must cover every generated type in org.w3.x2001.protocolSummarySchema, not only the few I have open. I also still need to search the project for callers of these methods or of XMLInputStream, since any caller would stop compiling.

Because this only removes public API, the real check is that the project compiles against the XmlBeans version we target. A useful test would also parse a sample document through the javax.xml.stream reader and the Node overload for one or two of these types. That confirms the remaining entry points still return correctly typed objects.